The shared video player API has been reworked, and this full-screen video pager activity still calls the old entry points. The old lookup and teardown calls, the status callback name, the navigator call and the follow-list request no longer match what the rest of the project exposes, so the screen does not build. The activity needs to be brought onto the current APIs, as the other video screens are, with no change in behaviour. It should still loop, play only the selected page, size each page to its video, advance on completion, pause in the background, tear down on destroy and page through the followed list.

Right now the activity gets its player through PlayerManager.get(tag) everywhere. In setup it releases the old content, installs a new ExoPlayer under the tag, turns on looping, clears the orientation listener, and attaches the size, completion and status listeners. The size listener stores videoWidth and videoHeight and calls refreshAdapterData. The completion listener is playNext. The status listener overrides prepare(). The same release-then-new-ExoPlayer pair runs before adapter.play(0) and again in onPageSelected, so only the selected page ever plays. onPause and onStop both pause. onDestroy calls PlayerManager.destroy(tag, this) before the EventBus subscription is removed. It also calls router.AppNavigator.attach with the package written out, and it loads the followed list through CircleApi.getFollowList(page, pageSize).

The cause is that the player layer now has one shared PlayerManager per name, fetched with getInstance(name). The status callback that used to be prepare() is now onPrepared(). VideoFragment and ShortVideoPlayerActivity are being moved to getInstance and onPrepared in the same way, and ShortVideoPlayerActivity also switches to plain AppNavigator.attach. So this screen is one of several callers that have to follow the new API. The follow-list call also has to use the current CircleApi method, getFollowedThemes, with the same page and pageSize arguments. I still need to check that it returns the same shape that ApiObserver expects.

I could add a get alias on the manager so that this file stays as it is. But the sibling screens are moving to getInstance, and keeping two names for one lookup would just spread confusion, so I'll rename the call sites. I'm also not going to rethink the "release and attach a fresh ExoPlayer on every page" pattern, even though a single shared manager suggests the engine could be reused. This is meant to be a behaviour-preserving move. Changing when players are created would affect page switching and needs its own look.

The subtle point is that "release" now means two things. The instance call getInstance(tag).release() clears the content before a new ExoPlayer goes in, in setup, before play(0) and in onPageSelected. The teardown in onDestroy becomes the static two-argument PlayerManager.release(tag, this). I have to use the static form there and keep it ahead of the EventBus unregister, as it is now. Otherwise the manager for the tag would stay in the shared map after the screen is gone, or the owner check would be skipped. Other edge cases stay as they are: the size listener can fire before init, while the adapter is still null, and refreshAdapterData then does nothing. Pausing in both onPause and onStop also stays.

A few other things need a look. The remaining overrides of VideoStatusListener in this file must still match the interface. VideoFragment still overrides complete, pause and start, so only prepare seems to be renamed, but I'll confirm. The unqualified AppNavigator needs an import, unless one already resolves. setLooping, setOnOrientationChangeListener, setVideoSizeChangedListener, setCompleteListener and setVideoStatusListener need to exist on the new manager with the same signatures.

For testing, the file first has to build against the new API. After that, a test should check four things. Selecting a page releases the previous player, installs a new one and plays only that position. Completion advances the pager. Pausing happens when the activity leaves the foreground. The tag's player is torn down in onDestroy before the EventBus subscription is removed. A quick check that the followed list still loads and pages through getFollowedThemes would cover the renamed request.